The one-tap, WeChat and national-network login helper still pulls its loading dialog, dp conversion, config, background executor, logger and event-reporting helpers from several older, scattered packages. The rest of the app is moving to one consolidated set of app-level utilities, so this class will stop building once the old ones are gone. Point the login helper at the consolidated utilities. Login behaviour must not change: the same tracking events and parameters, the same layout sizes and margins, and the same loading-dialog show and dismiss timing.

Today this login helper imports its utilities from a mix of places. The loading dialog comes from `app.loading.LoadingDialogHelper` and dp conversion from `density.DensityUtils`. `AppConfig` and `BackgroundExecutor` come from `common`, `Logger` from `log`, and event reporting from `app.util3.UtReporter`. The neighbouring screens in the same sweep, such as the webview activities and the chat fragment, are dropping those same older imports. They move to `app.dialog.LoadingDialogManager`, `app.logging.Logger`, `app.util3.AppConfig` and `app.util3.Analytics`. If this file keeps the old references it will probably stop compiling as soon as the old classes are deleted, and it would also keep two reporting paths alive.

I'm doing a direct rename at every call site rather than leaving thin forwarding wrappers under the old names. Wrappers would let this file build unchanged, but they keep the duplicate types around indefinitely. The other files in the sweep already call the new names directly, so a mechanical swap keeps the codebase consistent. The replacements are `UtReporter` to `Analytics`, `LoadingDialogHelper` to `LoadingDialogManager`, `DensityUtils` to `ScreenUtils`, plus the package moves for `AppConfig`, `BackgroundExecutor` and `Logger`.

The risky part is making sure every overload this file uses exists on the new types with the same meaning. On `ScreenUtils` I need `dpToPx(Context, float)`, `dpToPxWithContext(Context, float)` and `dpToPxNoContext(float)`. The pixel values for margins like 4, 8, 16, 28, 36, 40, 120 and 315 dp must come out identical, or the one-tap auth page layout shifts. `LoadingDialogManager` needs `show(FragmentManager, String)`, `dismiss(FragmentManager)` and the no-argument `dismiss()`. One of those dismiss calls runs on a background thread inside the jiguang login runnable, so its threading tolerance should match the old helper. `Analytics` has to cover `sendClick`, `sendClickWithParams`, `sendPageView`, `sendPageViewWithParams`, `sendPerfWithValue`, `sendPerfWithParams` and `sendErrorWithCode` with the same argument order. `Logger` needs `debug(tag, msg)` and `info(msg)`. None of the event names, such as "denglu", "one_login" and "denglu_phone", or the ct/ctvl values change.

One call is not a pure rename. `completeLogin` currently clears the user id with `AppConfig.getInstance().resetUserId("")`, and the consolidated `AppConfig` exposes `setUserId`. I'll call `setUserId("")`. I still need to confirm that setting an empty string has the same effect the reset did, including any persistence or listener notification. If reset did extra work, such as clearing cached user data, that work has to happen elsewhere before the user info fetch. I also have to check that `loginType`, `saveLoginType`, `isLoggedIn` and `setLoggedIn` exist on the new `AppConfig`. `BackgroundExecutor` only changes package here; its uses in this file still need a look to confirm the API matches.

Beyond this file, any other class that still imports the old helpers has to move in the same sweep before the old packages can be removed. `LoginActivity` and the other login flow classes are probably among them. Both the one-tap and national-network paths depend on the loading dialog being dismissed reliably. That means on success, on failure, and in the "C0412002" install-guide branch. A mismatch in the dismiss semantics would leave a stuck spinner.

A test should mainly pin down that nothing observable changed. The class must compile against the consolidated utilities alone. A fake `Analytics` should receive the same event names and parameter maps for the one-tap click, code-login click, WeChat and national-network clicks, login_done and the error paths. The loading dialog should be dismissed on both callbacks of `loginByWecht` and the national-auth login. A small check that the new dp conversion matches the old one for the margin values used here would catch layout drift.